The shared bottom-sheet base class and the callback contract between sheets and their child pages have been renamed, and the sibling sheets (gift acceptance, name tune) already follow the new vocabulary. The profile-tune sheet still overrides and calls the old lifecycle hooks, callback methods, child-page fields and its show helper, so it no longer matches what it extends and implements. Bring this sheet in line so it builds again and behaves exactly as before: same first page for registered and unregistered users, same page changes, same peek-height updates and the same dismissal.

Today the sheet overrides `initView` to animate the title in and pick the first child page. An unregistered user gets a `ConsentStepFragment`. A registered user gets `ZendaNixTuneFragment` when `isZendaNix` is set, and `ProfileTunePlansFragment` otherwise. The radio group is shown only when the user is registered and `isZendaNix` is set. `bindViews` looks up the title, radio group and close button. `onNext` moves the flow forward and, unlike the first-page logic, does not check registration again. `onResult` records `congratsShown`. `onDismiss` calls `dismissAllowingStateLoss` while the sheet is added. `setPeekHeight` calls `schedulePeekHeightUpdate`.

The base dialog and the `Binder`-style interface this sheet implements now use different names. The view-setup hook is now `setupView`, and `bindViews` means the post-setup step that used to be `initView`. The callbacks are now `refresh`, `bind` and `update`, and the peek-height hook becomes a single-argument `bind`. The dismissal callback `update` now takes an `Object` result instead of the typed value. The sibling sheets already use all of this, so this file's `@Override` annotations point at methods that probably no longer exist.

Each method here needs the same rename. I could keep the old names and add thin delegating overrides, but that leaves two vocabularies for one contract, and the old overrides would fail to compile anyway. A straight rename matches the sibling sheets and keeps every method body unchanged.

Some details need care. After the rename there are two `bind` overloads: one takes only a `BaseFragment` (peek height), the other takes a fragment and a `RingBackToneDTO` (result). They differ in argument count, so overload resolution is unambiguous. I must not mix up their bodies: the one-argument version only schedules the peek-height update, and the two-argument version holds the `congratsShown` logic. `update` never reads its result, so widening it to `Object` changes nothing. The rename also swaps meaning for `bindViews`: it was the view-lookup hook and becomes the first-page hook. Editing the signatures in place keeps each body with its matching hook, so no body has to move.

The child fragments' callback fields have been renamed too, and not to one shared name. The consent step's field is now `resultCallback`, while the plans fragment's field is now `resultListener`. I need to set the right one in each place: the first-page path, the radio-group switch path, and the `refresh` path. The comments mention `initView`, `bindViews` and `onNext` by name, so they should use the new names or they will mislead. `showSheet` becomes `showIn`, so every caller that opens this sheet probably needs updating, and I still need to search for them.

There is no logic change here, so the build is the main check. After that, a test should confirm the behaviour is unchanged. An unregistered user starts on the consent page with the radio group hidden. A registered ZendaNix user starts on the tune page with the radio group visible. A registered non-ZendaNix user starts on the plans page. `refresh` from the consent page picks the tune or plans page based only on `isZendaNix`. `update` dismisses only while the sheet is added. The one-argument `bind` still schedules the peek-height update.